The observers in the task dialog still treat the draw result and the tapped task as untyped values and cast them by hand to DrawBean and TaskBean.Content, and the dialog imports those bean classes only for these casts. A few one-off local variables exist only to call showDialog on a freshly built dialog. This is noise that hides the real type flow and could fail at runtime if a wrong type ever reached the LiveData. The dialog should rely on the types it receives and read more directly, with no change in behaviour.

Right now the drawResult observer takes a generic data parameter and casts it with "as DrawBean" before copying balances into UserSession, and the taskContent observer does the same with "as TaskBean.Content" before switching on item.type and item.status. The view model already does the cast when it publishes the draw result (it assigns data as DrawBean to events.drawResult.value), so the LiveData in the events holder is probably already typed. The taskContent LiveData probably is too, but I still need to check that before dropping its cast. If both are typed, the casts in the dialog are redundant, and the DrawBean and TaskBean imports are only there to support them.

I plan to let the lambda parameters carry the type directly, naming them drawBean and item so the bodies stay the same. The DrawBean and TaskBean imports then go away. I could have kept the casts as a defensive check, but with typed LiveData they can never fail, and they would make it look as if any value could arrive. In the type 3 and type 4 branches with status 1, the temporary sponsorCenterDialog and instance variables are used once, so I'll chain SponsorCenterDialog().showDialog(childFragmentManager) and RewardDialogFactory.create().showDialog(childFragmentManager) instead. In the view model and the item binder, similar throwaway locals (dr, time) can be inlined in the same way.

Behaviour has to stay the same. That means the null-userInfo path in the draw handler, money taking priority over gold, and the type and status routing, including claimReward(3) and claimReward(4). A test should post a DrawBean and a TaskBean.Content for each type and status pair and check that the same dialogs open and the same claim calls are made as before.